The ticket select adapter factory under the premier access module, and its sibling factories, are typed against the opaque `a6.d_2`, `j6.b_2` and `a6.g_2` names. It is hard to tell that these are dependency-injection factories and providers with a null check on provided values. They should use the standard Dagger factory, `javax.inject` provider and preconditions types, so the code reads and links like ordinary injection code.

Right now `ComponentAdapterFactory` implements `a6.d_2<TicketSelectScreenActionCreator>`. It holds a `j6.b_2<WeldaDorActionCreator>`. In `provideComponentAdapter` it wraps `module.bindWeldaDorCreatorAlternate(logger)` in `a6.g_2.e`. Going by the usage, these act as the factory interface, the provider, and the provides-method non-null check. I could alias them or keep a local wrapper. But the other factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and it is better if every factory agrees with the rest.

The constructor, `create` and the field all take the new provider type. The `module` field and how it is wired stay as they are. I will write fully qualified names because this file's import block needs a look anyway. Callers that pass `j6.b_2` instances into `create` probably need updating too. `checkNotNullFromProvides` should keep the same failure on null.

A test should check that `provideComponentAdapter` returns what the module returns. It should also check that it throws when the module returns null, and that `get()` still works through the provider.